Several local names in the horse-handling code of this landscape part say something different from what the values hold. A coin-flip boolean is called "hasYear" but only picks which horse role to preload. A dpi identifier is stored as "presetWidth". The walk timer's tick handler is called "resumeListener". An atlas load task is referred to as just "atlas". Anyone reading or changing the preload, walk-timer or density-scaling logic is misled. Please rename these so each name matches its content, with no change in behaviour.

In doAttach, a boolean set from RandomSource.nextFloat() < 0.5f is stored as hasYear. Its only use is choosing which role to request when there is no horse source: `if(hasYear) 0 else 1`. The comment above that block already says one role is picked at random and requested when the preload timer fires. Nothing about a year is involved, so I'm renaming it preloadHorse, which says why the coin is flipped.

The listener on walkTimer.onTick is called resumeListener. It is added in doAttach next to updateWalkTimer() and removed in the detach/dispose path along with walkTimer.stop(). The nearby preloadTimer already uses preloadTickListener. Calling this one walkTickListener follows that pattern and names the timer it belongs to. Only the add and the remove refer to it besides its declaration. Because it is private, nothing outside the class can depend on the name.

In the code that sets the scale, presetWidth holds `frames[0].subTextures[0].texture.dpiId`. It is compared with -1 and passed to Dpi.getScale. It is an identifier, not a width. Leaving it as is invites someone to do pixel arithmetic on it. I'll call it presetDpiId. The -1 sentinel check and the presetScale = densityScalePreset / densityScaleBase calculation stay exactly as they are.

AtlasFinishListener and loadHorseSourceFromAtlas both take a TextureAtlasLoadTask named atlas. The value is the task, not a loaded atlas: the code calls requestAtlas on it and removes a listener from its onFinishSignal. The loaded atlas only arrives later through AtlasLoadCallback. Naming the task "atlas" blurs the line between the loader and its result. Renaming it atlasTask in both places makes the two stages easy to tell apart. AtlasFinishListener's constructor parameter is a private val, so the rename stays inside that nested class. I should still check call sites that might pass it by name, since Kotlin named arguments would break. Probably none exist.

I'm not changing the odd guard `if (role == -1)` after role is set to 0 or 1. It is unreachable as written, but reworking it would change behaviour-adjacent code, and this task is only about names. Every rename here is a private member, a local, or a parameter of a private nested class or private function. Nothing public or protected is affected, so subclasses of this open class should not be hit. It is still worth a quick project-wide search for the old identifiers to be certain.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still confirm several things. Without a horse source, one of roles 0 or 1 is chosen and requested on the preload tick. Attaching and then detaching leaves no listener on walkTimer.onTick. With a dpiId of -1 the scale stays 1. With a non-default dpiId the horse scale is divided by the preset-to-base density ratio. If the scaling test does not exist yet, it is a cheap one to add, because it guards the value whose name was most misleading.